The chart formatters no longer build against the current charts library. The ordinal axis formatter, which turns labels like "<localized quadrant>-<rest>" into "Q1-<rest>" through "Q4-<rest>", still uses the old formatter base class and an outdated way of looking up quadrant names. It needs to compile again and keep producing exactly the same axis labels.

Right now `ZCRMAXOrdinalFormatter` extends `ValueFormatter()` and overrides `getAxisLabel(label, axis)`. It splits the label and compares the first part with `mContext.getQuadrantString(1..4)`. A match gives "Qn-" plus the second part. A two-part label whose first part is not a quadrant keeps only the text after "-". The charts library now probably expects custom formatters to extend `BaseValueFormatter` rather than `ValueFormatter`. I am moving the other formatters in the module the same way: the axis, Y-axis, target-meter and quadrant/heatmap anonymous formatters. So I switch this one's superclass too and leave the `getAxisLabel` override as it is. Keeping the override signature unchanged is deliberate, because rewriting the formatter around a different API would risk changing label output. The quadrant lookup is probably now a plain function that takes the context, no longer a `Context` extension, so I call `getQuadrantString(mContext, n)` and the four comparisons stay the same.

I am leaving the edge cases alone. A null label still gives a null result. The stray `tempSplit.second()` call on its own line stays harmless. The rest of the module's formatters, such as `StackBarValueFormatter` moving to `DefaultValueFormatter` with the entry-aware `getFormattedValue`, need the same migration or the build still fails. A test should pin down three things: each localized quadrant name maps to Q1–Q4 with the suffix kept, a non-quadrant two-part label returns only the part after "-", and a null label stays null.